The step service crashes while computing today's step count when no sensor event has been recorded yet, for example on a fresh start before the step counter fires. It should report today's stored steps instead of crashing, so the count shows from the first launch.

Right now the sameDay check formats lastEventTime and lastRecordTime with SimpleDateFormat and compares the results. When no sensor event has arrived, lastEventTime is probably still null. Formatting it throws, and the service dies before it can return anything. The fix is to guard the comparison: if lastEventTime is null, sameDay is false. Then stepStartOfToday stays 0 and the method returns only stepDb.getTodayStepCount(). That is the correct meaning, because with no event there are no unsaved steps to add. Short-circuiting with && inside the existing boolean keeps the rest of the logic as it is, so there is no need for an early return.

lastRecordTime could be null too. I still need to check where it is set before deciding whether it needs the same guard. I should also check whether other places that read lastEventTime have the same problem.

A test should cover these cases:
- With a null event time, the method returns exactly the database count.
- With a same-day event where stepEnd is positive and below the reading, it still adds sensorReading minus stepEnd.